The shape editor misplaces or loses controls in some cases. When the fragment's view is created again after a label has already been removed, the saved insert positions for the fill and corners labels become invalid. Later shape changes then put the labels back in the wrong place, or fail. When the corners label comes back while fill is still absent, it lands one slot too far. Switching to one particular shape also wipes the automatic stroke width that shape needs to stay visible. Controls should always reappear in their usual order, and that shape should keep its stroke.

Right now onViewCreated sets fillIndex and cornersIndex from indexOf on getControlNames(). The comment assumes this runs before selectShape removes anything, but that does not hold when the view is rebuilt and the list already lacks a label. Then indexOf returns -1, and a later add(-1, …) probably throws, or at best inserts in the wrong place. I want each index recomputed only when its label is present in the list. Otherwise the field keeps its earlier value, which starts at the full-list defaults of 1 and 2. I also need to update the field comment to say this, because "recomputes both" will no longer be true.

In selectShape, the corners label goes back at cornersIndex, and that position assumes fill sits before it. If fill has been removed, cornersIndex points one past where corners belongs. It could even be past the end of the list. So when fillLabel is missing I insert at cornersIndex - 1. I could rebuild the whole list in canonical order instead, but that would touch the duplicate-avoidance logic the existing comments describe. The offset is the smallest correction, and it relies on fill coming before corners, which the defaults of 1 and 2 show.

In the stroke branch, once autoStrokeApplied is set, any path that reaches the else-if resets the width to 0. For shape 2 (probably the line shape, which draws nothing without a stroke) I keep the stroke and leave autoStrokeApplied set. That way a later switch to another shape can still clear it.

Tests should cover four things. Recreating the view while fill or corners is absent must leave the indices at valid values. Re-adding corners with fill absent must put it right after the shape label. Re-adding it with fill present must keep it at cornersIndex. The stroke width must stay nonzero for shape 2 and reset for other shapes when auto-applied.